Several method and parameter names in the reader code no longer describe what they do. The injector method that assigns the analytics tracker to the single-page web client is called setConfiguration. The download-cancel path and the text parser's parameters have similar mismatches. Names should match behavior, so the code stops misleading readers.

In HpubComponentImpl, the component injects the single-page web client by calling HpubSinglePageWebClientInjector.setConfiguration with dependencies.analytics(). That injector method only assigns target.tracker. The name suggests configuration is being set, when what is set is the tracker. Nothing about behavior is wrong. The name simply misleads anyone following how analytics reaches the client. I want the call to read setTracker, so it says what field it fills.

The injector method is renamed to setTracker in its own class, and this component is the caller I know of that must be updated. The call stays where it is, after ReaderWebClientInjector.setNavigator, so the ordering the comment describes holds. A broader search for other callers of the old name is still worth doing. No test needs new behavior pinned down. A compile and an existing check that the tracker is non-null after injection are enough. The related renames of pauseDownload, downloadIssue and the parser parameters are the same kind of naming cleanup.